The helper class for the signed-in user's database references, name, picture and date/time pickers uses one-letter names: a class called c_2 with methods such as O(), S() and Q(). Callers like the public profile screen read as riddles. The class and its methods should have names that say what they return, so code that syncs the profile image or builds user paths can be read and reviewed without looking up the helper.

In this activity, the profile listener setup reads the user id through c_2.O() and builds pub/users/<userId> from it. The bind path reads the account picture through c_2.S() and compares it with the stored image link. The helper's own doc comments already say what each method does: O() gives the signed-in user's id or null, S() gives the picture or null, Q() the display name, G(user) the users/<uid> node, J() the database root. So the renaming follows those comments: getUserId, getPhotoUri, getDisplayName, userRef, getRootRef, userIdOf, and the class becomes UserAndUiHelpers. I keep the com.bumptech.glide package even though the class has nothing to do with Glide. Moving it is a separate step that touches more imports.

This is a pure rename, so behaviour must not change. The null-user case still returns null, and the image-sync condition and the write path stay exactly as they are. Every caller has to be updated together: here, plus ShortLinkCompleteListener, BaseDrawerActivity (including its Javadoc that names O()), RealtimeListener, and probably others I still need to search for, including fully qualified uses. Compiling is the main check. A test could pin that getUserId and getPhotoUri return null when nobody is signed in.